The shared background helpers in this file (white rounded, gray border, top rounded) still use the old builder style for their drawable shapes. Padding, stroke and corner settings go through configure-named blocks with setter calls. The gradient drawable builder now offers a property-assignment style, and other shape helpers in the project are moving to it. These helpers should be written the same way. The goal is one consistent, readable way of describing shapes across the codebase. Each drawable must keep exactly the same colours, stroke, padding and corner radii as it has now.

Right now whiteRoundedBackground, grayBorderBackground and topRoundedBackground each build a GradientDrawable through createGradientDrawable. The solid colour and single corner radius use setSolidColor and setCornerRadius. The nested parts go through configurePadding, configureStroke and configureCorners, where every value is set with calls like setBottom, setWidth, setColor and setTopLeft. Another shape file is switching its nested blocks to padding and corners with property assignment such as top = ..., topLeft = .... That file also uses setSolidColor and setCornerRadius at the top level. So the builder's nested-block API is what changes, and this file has to follow it or it will read differently from the rest and probably stop compiling.

I only rename the nested blocks and turn each setter into an assignment: padding { bottom = ... }, stroke { width = ..., color = ... }, and corners { topLeft = ... }. The top-level setSolidColor and setCornerRadius calls stay as they are, matching the other file. I keep DimenUtils.dpToPx for the Int padding and stroke width and DimenUtils.dpToPxFloat for the Float corner radii. The other file uses the dpInt/dpF extensions, but swapping unit helpers here is a separate concern. Keeping the existing calls means every pixel value is computed exactly as before. The explicit zero bottom corners in topRoundedBackground stay explicit.

The types have to line up. width must take the Int from dpToPx, color the resolved colour Int, and the corners block needs Float properties. That is worth checking against the builder's definitions. Any other callers of the configure* blocks need the same update, so I should search for them. A test, if there is one, should build each drawable and check its padding, stroke width and colour, and the four corner radii against the current values. That confirms nothing drifts beyond the change of syntax.